Several screens (InstantMapActivity, SearchInstantActivity, MyTicketFragment, InstantBusFragment, DrvierOrderInfo) each work out "tomorrow's date" on their own to decide whether a departure shows as "今天" or "明天". The copies differ: one is a private helper, others split today's string and rebuild a Calendar, and the output formats differ slightly. In places they also leave behind unused locals. This duplication makes the today/tomorrow labels hard to trust and to maintain. Tomorrow's date should come from one shared date utility, with the same yyyy-MM-dd result on every screen.

Right now InstantMapActivity has a private static getTomorrowDay that gets a Calendar, adds one to DAY_OF_MONTH, and formats the result with SimpleDateFormat "yyyy-MM-dd" in Locale.US. Its callers, in the class-detail display and in the two departure-time branches of the time picker, also compute nowDay and nowDayList and never use them. The other screens each do the same job in their own way. MyTicketFragment and InstantBusFragment parse DateTimeUtil.getNowDay(), set the day to day+1, and rely on Calendar leniency to roll over month ends. DrvierOrderInfo sets the date and then adds a day. InstantBusFragment formats the year with %d rather than %04d. They all agree in practice, but each one is a separate chance to get a month or year rollover wrong.

The fix is to give DateTimeUtil a single helper, getDayAfter(Date, int days), and call getDayAfter(new Date(), 1) wherever tomorrow is needed. I could promote the private getTomorrowDay into the utility instead, but a day-offset parameter costs nothing and fits the existing dateToDay and getNowDay helpers. Taking a Date rather than reading the clock inside also makes it testable. The helper should use Calendar.add, not a lenient set, and format with the same pattern getNowDay and dateToDay produce. That matters because the callers compare strings with equals. I still need to confirm that getNowDay's format really is zero-padded yyyy-MM-dd.

In this file the SimpleDateFormat and Locale imports go away and Date is added. Calendar still seems to be used elsewhere here, so it stays. The unused nowDay and nowDayList locals go too. The time-picker branches build departTime as tomorrowDay plus hour and minute, so the date part has to keep the exact yyyy-MM-dd shape the server probably expects. In the other files, the now-unneeded Calendar, Locale and SimpleDateFormat imports get dropped.

A test for getDayAfter should pin down month-end (Jan 31 to Feb 1), leap-year February 28 and 29, year-end (Dec 31 to Jan 1), zero padding of single-digit months and days, and an offset of 0 matching the day-format of dateToDay. A device in a non-Latin-digit locale should still produce ASCII digits.